The voice player stops working after the media player hits an error or an illegal-state failure. On an error the player is released but the released instance stays in use. On an illegal state a bare new player is created with no stream type and no listeners, so buffering, prepare, completion and error callbacks never fire. Playback should recover fully after either failure, so the next voice message plays normally.

Right now, when play hits an IllegalStateException, the catch block sets mediaPlayer to a plain new MediaPlayer. That object has no audio stream type and no listeners registered, so later onPrepared and onCompletion never run and the animation and timer logic stall. The old player is also never released. In onError, the code calls stop() and then mp.release(), but the field still points at the released player, so the next call on it fails.

I'll move player setup into one private helper that creates the player, sets STREAM_MUSIC, and registers this class for buffering, prepared, completion and error. The catch block will release the old player and call the helper. onError will call it only when mp is the current mediaPlayer, so an unrelated player's error can't replace ours. The constructor probably does the same setup and still needs a look to see whether it can share the helper. I'm also making timer start uninitialized, which means every use of it must now be null-safe or create it first, and I still need to check those uses.

A test should force an error, then play again and confirm that the prepared and completion callbacks fire on the new instance.